Several Compose button and label bodies, including those in PaymentSectionContent, look up their text through ReportUiHelpers.getStringRes. That helper belongs to the report UI package, so payment, reserve, printer and general content screens all depend on report code just to resolve a string resource. These call sites should resolve their strings with the standard Compose resource lookup instead, and drop the import of the report helper. The rendered text, styles, colours, modifiers and test tags should not change. This matters because it removes a needless dependency between feature areas.

Today each content lambda in PaymentSectionContent calls ReportUiHelpers.getStringRes with a resource id and the current composer, then passes the result to TextKt.Text. There are three such calls, for ids 2131954866, 2131954930 and 2131951747. The same pattern appears in ItemLambda, OutlinedButtonContent and ButtonContent. The only reason these files import app.ui.report is this one lookup.

My plan is to call Compose's own StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument, and delete the ReportUiHelpers import. I could move getStringRes into a shared util package such as app.ui.util, since ComposeHelpers already lives there. That would keep a project-specific wrapper that adds nothing the framework call doesn't already give. I still need to check what getStringRes does internally. If it does more than wrap stringResource, for example formatting or fallback handling, the swap would change the output. I expect it to be a thin wrapper, but I'll confirm before relying on that.

Edge cases are few. The conditional ids in OutlinedButtonContent, which depend on this.type being 4 or 5, stay as expressions passed straight through. Nothing else on those lines should move: the test tags "selectPaymentMethodLabel" and "addSplitPaymentLabel", the padding calls, the text styles and the colour sources all stay as they are. The skip check on composer.getSkipping is unaffected.

Further call sites outside these files probably exist, so I'll search the whole project for ReportUiHelpers.getStringRes and convert every one. Once none remain, I'll decide whether the helper itself should stay for report code. A test should check that the tagged labels still show the expected localized strings, for instance by finding the "selectPaymentMethodLabel" node and asserting its text. The build should also show that these packages no longer depend on app.ui.report.